In fullscreen, the small input and output level icons next to the interpreter's level meters keep their windowed look while the other controls switch to the fullscreen style. The icons should follow fullscreen and windowed mode like the rest of the interpreter controls.

Right now InterpreterControlsBinding types icInputLevelView and icOutputLevelView as plain ImageView. Fullscreen styling is moving to FullscreenStyles, which picks the behaviour by the view's kind, and a plain ImageView has no fullscreen state. So FullscreenStyles.applyFullscreenStyle on these two icons falls to its no-op branch, even though InterpreterLayoutController calls it for them alongside the language pickers and level views. The icons need to be TwoStateImageView so the TwoStateImageView branch and its setFullscreenState and setDefaultState apply.

I could special-case ImageView in FullscreenStyles and swap drawables there. That would put icon-specific state in the style helper, though, when every other control already carries its own two states. Changing the binding fields alone is not enough. The layout XML for the controls probably also has to declare these ids as TwoStateImageView, otherwise the cast in the binding fails at inflation, and that needs checking. A test should confirm that entering fullscreen and returning to windowed switches both icons between their fullscreen and default states.